The notification card click handler can only be built from a notification item, and it can only be passed where a Kotlin function of the view is expected. The list screen works with message records and wires up card clicks as ordinary Android click listeners. So cards that should open the detail screen with their id, title and content MD5 cannot be hooked up directly. This handler needs to work in both places.

Today NotificationItemClickListener is a Lambda implementing Function1. Its invoke opens the notification detail with the card's id, title and content MD5, then calls notifyItemChanged on the adapter at the holder's binding adapter position. Its constructor takes a PublicClientApi.NotificationItem. The list, though, has FrontMessage_picMathClientLib records, and card clicks probably get set through View.OnClickListener. Copying fields at each call site or wrapping the handler in another lambda would spread the mapping around. I would rather keep it in one place. I'll add a secondary constructor that takes the message and delegates to the existing one, through a small static helper. The helper builds a NotificationItem from message.Id, Title and ContentMd5. I'll also implement View.OnClickListener, with onClick simply calling invoke(view), so both calling styles run the same code. MoreFragmentSettingsClickHandler gets the same onClick bridge in the same way.

An edge case is a message with null fields. The helper copies them as-is and adds no checks, so the detail screen receives whatever the message holds. The call sites in the list screen still need a look, to confirm they now pass the message and use the listener form. A test should check two things. First, a handler built from a message carries the message's id, title and MD5 into the detail navigation. Second, onClick triggers the same navigation and notifyItemChanged that invoke does.